The school-info tests carry their own copy of test plumbing that other test classes also need. That includes recording which pictures the app asks Picasso for, opening the screen a button starts, waiting for a screen's request, forcing error pages or no network, and seeding a stored student. Each class does these jobs slightly differently, so the suites read inconsistently, and any change in the app means fixing several places. I want this plumbing shared by all test classes, with every existing check still asserting exactly the same behaviour.

Today SchoolInfoTest does a lot of setup on its own. In @Before it builds a Picasso whose request transformer appends each URI to a local list, then puts it into Picasso's static "singleton" field by reflection. In @After it clears that field and shuts the instance down. It has `tap`, which presses a label, asserts the started component's class name and then calls `open`. Its `rows` reads "mysign" with getDeclaredField on the screen's own class, waits if that field is set, and walks the holi_list adapter. `url` builds "https://DEMOSB." plus `QuickstartPreferences.url_name` plus a path, and `last` returns the newest load. The failure tests change `url_name` directly, using the portal URL plus "gone/" for a 404 and "portal.example:1/" for no network. The no-data test seeds a student through DBHelper.insertContact and default SharedPreferences.

The same needs appear elsewhere. SignInAndPushTest points `url_name` at an "old/" page to get a 404. AccountTest walks from screen to screen with its own follow helper. The base class's `waitForReply` already climbs the class hierarchy to find "mysign". The local `rows` does not climb, so it would throw on a screen that inherits the field. Two lookups of one field that behave differently is reason enough to have a single one.

I'm moving the Picasso recorder into AppTestBase. There it becomes a protected `picasso`, which the image-viewer test still needs for cancelRequest, plus `lastPicture`. I'm pulling the mysign lookup out as `requestOf`, used by both `waitForReply` and `rows`. The list walk becomes a base `rows(list, headId, line1Id, line2Id)`. I'm not promoting `tap`. Instead I'm adding `openStarted(intent, class)`, which takes any started intent, so it composes with `press` and also with `nextStarted`, as the sign-in test needs. It must keep tap's check that the component is the expected class, so a wrong screen still fails. I'm also adding `errorPage()` and `noNetwork()` for the two failure modes, `store(regno, name, code)` for seeding, and `schoolSite(code)` for the picture URL prefix.

There are some edge cases. Both the portal @Before and the picture @Before now live in the base class. The subclass must drop its own `recordPictures`/`forgetPictures`, otherwise it would override them under the same names. `schoolSite("DEMOSB")` has to produce exactly the old "https://DEMOSB." + url_name form, or the gallery assertions quietly start comparing different strings. The old seeding passed extra contact fields such as class, section and address. I still need to check that nothing in the no-data test reads them once `store` only takes regno, name and school code. It also needs a look whether `url_name` is restored after each test. The old code changed it and counted on something resetting it, and `errorPage`/`noNetwork` must work from whatever value the test starts with.

Afterwards SchoolInfoTest no longer needs the Picasso, Field, Before and After imports. Its `tap`, `url` and `last` helpers go away. The other test classes should switch to the same helpers so their hand-rolled `url_name` edits and follow/site helpers disappear too.

Every assertion keeps its expected value: the album rows, the cover and viewer URLs, the next/previous sequence, the calendar rows, the error-row pattern and the toasts. So the suite passing unchanged is the real check that the move kept behaviour. The one thing worth pinning on its own is that `openStarted` still rejects an intent aimed at the wrong activity. Without that, dropping `tap` would weaken every navigation check in the class.